The dispatcher and the code around it build and pass lists through several incompatible list types. There are the short-named Y2 builder and list classes (L_2, O_2, t0_2, s0_2), and callers such as CompatHelper.serializeBundles and the tests use a separate collect.ItemList. Because of this, callers cannot hand the same list from one place to another, and the odd names make the code hard to read and test. We want track-selection results and buffered cue entries to use one standard immutable list type throughout, so values move between components without conversion. Behaviour must stay the same.

Today `k(rendererIndex, group, support)` reads the parameters from `target` and takes `T0.q_2.i` as a static `s0_2`. It gets an `L_2` builder from `O_2.p()` and, for each track index below `group.a`, calls `e` with a new `T0.g_2`. It then returns `builder.j()` as a `Y2.t0_2`. The default branch of `accept` also casts `target` to `L_2` and calls `e`. The cases the tests touch include 27, which reaches that branch. These unclear methods (`p`, `e`, `j`) behave like Guava's `ImmutableList.builder()`, `add` and `build`. Meanwhile `serializeBundles` and the tests are moving to `com.google.common.collect.ImmutableList`. Leaving the Y2 types here would split the codebase between two list representations.

I'll replace them with Guava directly: `ImmutableList.Builder` in `accept` and in `k`, `ImmutableList` as the return type of `k`, and `Ordering` as the type of `T0.q_2.i`. I won't write an adapter that wraps the Y2 classes. That would keep both list families alive, which is the thing this change is meant to end. Switching the declared type of `T0.q_2.i` means that field, and whatever declares the interface method `k` overrides, has to become `Ordering`/`ImmutableList` too. Those need a look along with any other users of `t0_2`. The comment in `accept` should name the new builder. The Y2 imports become unused and can go.

The edge cases stay as they were. `k` still needs `support` to have at least `group.a` entries. A group with zero tracks yields an empty list. The tests should pin down two things. First, dispatching with type 27 and a Guava builder adds the entry, and `build()` then equals a one-element list. Second, `serializeBundles` with `ImmutableList.of()` and with mixed items produces the same bytes as before and still round-trips through a Parcel.